Opening the archive of past trips from the tickets tab's archive link does not work end to end. The archive screen is expected to open, page the user's past trips (ten per page), and have a working back arrow, as journey J22 expects.

ViewUtils already exposes setOnSingleClickListener, which routes to view.setSafeOnClickListener, and a Java-facing setSafeClickListener that takes a mask. The archive screen code probably calls its helpers as setOnSafeClickListener and also clears the back arrow's click listener before it sets the safe click. Neither helper exists in ViewUtils, so that code cannot link against it. I'll add setOnSafeClickListener as another thin alias for setSafeOnClickListener rather than rename call sites. I'll also add clearClickListeners, which just sets the listener to null. Both get @JvmStatic so the Java side can call them statically.

The archive also needs TicketListAdapter to sit on the real PagingDataAdapter, with a load-state hook and a reset that refreshes from the first page. The test should pin down the full flow. After the archive link is tapped, with a pause because quick taps are ignored, the archive should show eleven past trips plus the account's seeded one across two pages. The trip still ahead should not appear.